When the gateway drops its TCP channel to the app, the app must bring the channel back by itself once the gateway answers again over UDP. Otherwise the app stays cut off from pushed gateway reports until it restarts. Nothing in the gateway request tests checks this recovery today, so it could break silently. A test should prove that after the channel is dropped, a later gateway reply leads to a new TCP connection.

The existing tests in GatewayRequestTest drive a UDP request/reply exchange. They check that reports come back. No test covers what happens to the TCP side after the gateway closes the connection. Only the test file is touched, so I am pinning down existing behaviour, not changing it. My reading is that a UDP reply from the gateway probably prompts TcpClient to open its channel if it is not open. Whether a reconnect happens on every reply or only on some still needs a look, so the test must not assume the first reply after the drop is enough.

I bind a ServerSocket on 127.0.0.1 with an ephemeral port and point TcpClient.port at it. I answer one sendCurtainState request so the first channel opens, then accept it and close it right away to simulate the drop. After that I shorten the accept timeout to 500 ms. In a loop of at most 10 rounds, I answer another request and try to accept, treating a SocketTimeoutException as "not yet". The test passes if a second connection arrives and fails with assertNotNull otherwise. This tolerates asynchronous reconnection while keeping the run bounded. The request-and-reply steps go into a small helper so both phases share them. The helper calls result.await(), so each round finishes its UDP exchange before the accept attempt.